The in-SDK web payment page gets a broken or wrong URL when a parameter holds characters that have meaning in a query string, such as spaces, ampersands or non-ASCII text. Role names are a likely case. Every query parameter should reach the payment server exactly as the game passed it, so that purchases open with the correct role, server and product.

Right now WebViewActivity builds the payment URL in a StringBuffer by appending appId, language, gameRole, gameServer, channel, productId and number straight after their "key=" prefixes. Nothing is escaped. A role name with a space, an '&', a '#' or multibyte characters either breaks the URL or splits into extra parameters, and the server then reads a truncated or shifted value. I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the Uri import. Encoding only the values is deliberate. The fixed scheme, host, path and the "?", "&" and "=" separators must stay literal, so encoding the whole finished string would be wrong.

Edge cases: Uri.encode returns null for a null input, and a null then gets appended as the text "null", which matches what the unencoded code already does for nulls. Whether the server decodes these values correctly still needs a look. A test should build the URL with a role name containing spaces, '&' and non-ASCII characters and check that the parsed query returns every original value unchanged.